The relations list page fragment uses a view binding type that belongs to the billing family-rooms activity. That type does not describe the page's own layout, so its views are tied to an unrelated screen. The page should have a binding that matches its own layout.

Right now PageFragment imports ActivityFamilyRoomsBinding from app.billing.purchase, stores it in `binding`, and calls its `inflate(inflater, container, false)` in onCreateView. That binding belongs to an unrelated billing screen. GiftsFragment borrows the same class too, building it through a constructor with a trailing constant 10 and casting fields like `giftsList` back to their real types. One shared binding serving unrelated screens is fragile: changing one screen's layout can break the others, and it hides which views each screen really has.

The fix is to give the relations page its own binding for fragment_relations_page. It should expose the pull-refresh layout, list, refresh header, empty state, and loading overlay with their real types. It should also keep an `inflate` with the same signature so onCreateView only swaps the type. GiftsFragment gets the same treatment in its own binding. The rest of PageFragment probably reads `binding` fields, and those names still need a look so each one matches the new binding. A test should check that inflating the page finds every view by id without a null or cast failure.